The preview-availability check reports a preview as available as soon as a record's working folder exists, even if the download has not yet placed the project's manifest there. Starting a preview then fails. Availability should be reported only once that manifest file is actually present.

Right now `isPreviewAvailableFor` returns true whenever `getWorkingDir()` is non-null and names a directory. That folder can exist before the download finishes, or hold nothing useful. A preview runs the project from the device using the manifest the download keeps in that folder, so the folder's existence says too little. I'll check for the manifest file itself: it sits in the working dir and is named after `getProjectName()` with whitespace replaced by "_20", which probably matches how the download names it. I'll guard against a null project name as well as a null working dir. I'll use `isFile()` rather than `exists()` so a directory with that name doesn't count.

The Javadoc needs updating to describe the manifest requirement. In the test, after creating the working folder, IS_PREVIEW_AVAILABLE should be false. Once a "Lobby" file is created there, it should become true, and START_PREVIEW should then proceed as before.